Several Robolectric test classes each keep their own private helper that waits for OkGo's outstanding HTTP calls to finish, and some also drain the main looper. The copies have drifted: some idle the looper, some don't, and their conditions are written differently. I want one shared way for tests to wait until the fake backend has answered and the screens have handled the replies, so they all behave alike.

Right now StoreManagementActivityTest has a private idle() that reads the OkHttp Dispatcher from OkGo's client and calls Backend.await until runningCallsCount and queuedCallsCount are both zero. It does not run the main looper. IncomeActivityTest, MemberTest and MemberCardTest each have a settle() that waits the same way and then idles the main looper. MemberCardTest checks that the sum of the two counts is zero, which means the same thing. StoreAddressActivityTest writes the wait inline. The cause is plain duplication, and because of it each class waits slightly differently.

I'll add a single Backend.settle() next to Backend.await, since the await helper and the fake server already live there. It waits for the dispatcher to go idle and then drains the main looper, the stricter of the two forms. For the store-profile tests this adds a looper pass after the click or the crop result. That should only make sure callbacks and toasts have run before the assertions, such as the "门店logo更改失败~" toast and the Merchant table contents. I still need to confirm those assertions pass with it. Every private helper goes away, and so do the Dispatcher, OkGo and Looper imports that only they used. Where OkGo may still be used elsewhere in a file, I'll check before removing its import. The existing tests cover the shared helper: they have to pass unchanged with it.